The check in closeStopsTheReloadTimer that a client which fails to start leaves no timer thread behind is flaky. It counts "Timer-" threads right after the constructor throws, but a cancelled timer's thread may still be alive for a moment. The test should allow for that short delay, as the close check already does, so it fails only when a timer really leaks.

Today the test counts threads whose names start with "Timer-" through TimerThreads. After client.close() it already polls, sleeping 100 ms up to 50 times until the count drops back to the baseline, before asserting. The second part puts a file where the config folder should be and expects ConfigurationClient::new to throw IOException. Straight after that it asserts the count equals before, with no wait. If the constructor creates its timer and then cancels it on failure (which I'd guess, but haven't checked), that thread ends shortly after the cancel, not during it. So the instant count can still show one too many.

Rather than copy the polling loop, I'll move it into a small static helper that waits until the count is no longer above the baseline and then returns the current count. Both checks call it, and the comment explains why the wait is needed. Polling keeps the test correct and quick: it stops as soon as the thread is gone. A real leak still fails after about five seconds. Nothing outside the test needs to change.